Rotating the device or having the system restore the map screen while the polygon control sheet (or the location warning opened from it) is showing can crash the app. This happens because the sheets cannot be re-created without the listener they were built with. After re-creation, the control sheet should keep reporting to its map screen, and a stray location warning should simply close.

PolygonControlBottomFragment takes its BottomSheetEventInterface as a required constructor argument. When the system re-creates a fragment, it uses the no-argument constructor, so a restored control sheet cannot be built. I am making the argument optional with a null default. The public bottomSheetEventInterface property then falls back to requireParentFragment() cast to the interface. The sheet is shown from the map screen, so that screen is probably its parent, though I still need to confirm every call site shows it with the map fragment's child manager. Keeping the property name means existing callers inside the fragment stay untouched. I could save the listener in arguments instead, but a listener cannot be put in a Bundle.

LocationWarningBottomSheet has the same constructor problem, plus a CreatePolygonViewModel it has no way to recover. So its arguments become nullable too, and onCreate dismisses the sheet when the view model is missing. The confirm handler asserts both are non-null, which holds because a restored sheet closes itself before the user can tap.

The test should open the warning, recreate the activity, wait for the map fragment's view again, and then check that no added sheet is tagged LocationWarningBottomSheet.